On the member gift screen, confirming the delete dialog does not delete anything. It only refreshes the list, so the entry the user chose to remove is still there. Confirming should run the fragment's delete handling, so the confirmation does what it asks.

FragmentConfirmRelay keeps a reference to a MemberGiftFragment. When TwoButtonDialog fires onConfirm, it hands that fragment to the static MemberGiftFragment.reload, and that is all it does. Since the dialog is the delete confirmation, the confirmed action never runs. I don't want to put deletion inside reload. Other callers probably use it as a plain refresh, and making it delete would break them. So I'm giving the fragment a separate static entry point for a confirmed delete, and the relay will call that. The delete handler can refresh the list itself after removing the item. I'll also update the class comment so it names the new target.

I still need to check how the fragment knows which gift is pending deletion. I also need to check what happens if the fragment is detached or destroyed by the time the user confirms, so the new handler doesn't act on a dead view. A test should show that onConfirm goes down the delete path and not just a reload. It should also show that dismissing without confirming changes nothing.